The thumbnail adapter's view-lookup code still wraps every findViewById result in an explicit cast to RelativeLayout, ImageView or TextView and carries imports just for those casts. This is redundant noise now that lookups are typed. The code should read cleanly, with no change in behaviour.

In HorizontalThumbAdapter's getView, when convertView is null it inflates item_filter_thumb_layout and fills the HorizontalViewHolder fields thumbLayout, imageView and titleView. Each lookup is cast by hand. The casts exist only because findViewById used to return a plain View. With the generic signature the return type is inferred from the field being assigned, so the casts are redundant and I can drop them. Once they are gone, the ImageView, RelativeLayout and TextView imports are only used by those casts in this file, so they go too. The holder's field types still decide what the lookups produce, so a wrong id type fails at the same point as before.

The same cleanup belongs in ThumbAdapter and in the activities that do the same thing. The labels visibility logic and the view recycling stay as they are. No new test is needed. The build must still compile against an SDK where findViewById is generic, and the thumbnail list should render as before.